The bottom-tab fields in MainAct have names that do not match the views they hold. The field called lyTabHome is bound to the user tab, lyTabOpenStore is bound to the add-live tab, and lyTabFenXiao is bound to the home tab. A comment in MainAct even warns readers to trust the id and not the name. This makes the tab code easy to misread, and anyone editing a tab is likely to reach for the wrong one. Each field should be named after the tab it binds, while the app's behaviour stays exactly as it is today.

Today the ButterKnife binding class assigns R.id.ly_tab_user to target.lyTabHome, R.id.ly_tab_addlive to target.lyTabOpenStore, and R.id.ly_tab_home to target.lyTabFenXiao. In unbind, those same three fields are set back to null. The names look like leftovers from an earlier screen layout. The doc comment in MainAct exists only because of them, and it notes that onClick switches on view ids, so clicks still work. The real cost is readability, not behaviour. I want lyTabUser, lyTabAddlive and lyTabHome to line up with ly_tab_user, ly_tab_addlive and ly_tab_home, matching the neighbours such as ivTabUser and ivTabHome.

The rename has to happen in both places at once. In MainAct, I rename the @BindView fields, drop the warning comment, and update the setOnClickListener calls in onCreate. In the binding class, I change both the assignments in the constructor and the nulling in unbind. The description string passed to findRequiredViewAsType must carry the new field name too, so that a missing-view error names the right field. If the binding class and the activity disagree, the build fails, which makes it hard to leave them half-done. I keep every id argument and view type as it is, so each view is still bound to the same id.

One trap is that lyTabHome is an existing name. It moves from the user tab to the home tab. Any other code in the project that reads lyTabHome probably expects the user tab, so it still needs a look. Code that uses it that way would still compile but would quietly point at the wrong view, and the compiler will not flag it. I also want to check that nothing else refers to the old names lyTabOpenStore or lyTabFenXiao. A test, or a manual check, should confirm that tapping each of the three tabs still opens the same screen as before.